The database helper is hard to read and maintain in a few places. In the export routine, the variable that holds the app's internal files directory is called `sd`, which suggests external storage when it isn't. The two single-value query helpers, `GetCode` and `GetVal`, name their integer or string result `ID`, their cursor `Code` and their parameter `Query`, which is confusing and easy to misread. The upgrade toasts pass a bare `1` as the duration. I'd like these cleaned up so the code says what it means, with no change in behaviour for callers.

Right now `ExportDb` gets `context.getFilesDir()` and stores it in a local named `sd`. That name implies an SD card, but the target is the app's private files directory, and anyone reading the backup path will draw the wrong conclusion. `GetCode` and `GetVal` both run `rawQuery` on the readable database. They walk every row and keep the first column of the last row, returning 0 or an empty string on failure. Their names invert meaning: the cursor is called `Code` and the result is called `ID`, even in `GetCode`, where the value is the code itself. The parameter `Query` is capitalised like a type. In the upgrade path, `Toast.makeText(..., 1)` relies on a magic number.

The fix is purely about naming and constants. I'll rename `sd` to `backupDir`. In both helpers I'll use `query` for the parameter and `cursor` for the cursor, with `code` as the result in `GetCode` and `value` in `GetVal`. I'll replace the literal `1` with `Toast.LENGTH_LONG`, which is the constant whose value is 1, so the toast duration doesn't change. I'm keeping the public method names `GetCode` and `GetVal` even though they break Java casing. Other code probably calls them, and renaming them would spread into callers, which belongs in a separate effort. Parameter names aren't part of the call signature, so changing them is local.

I'm also tempted to tidy the logic while I'm here. The redundant `else` branches reassign the default, `getString(0).toString()` is redundant, and the loop could stop at the first row. The cursor also leaks if `getCount` or `moveToFirst` throws, and `getString(0).toString()` throws a NullPointerException on a null column, which the catch turns into "". Changing any of that would change observable results or error handling, so I'll leave the control flow exactly as it is. That keeps this a safe rename with nothing for callers to worry about.

No other file should need edits, since nothing public changes. A test would confirm that behaviour is preserved. `GetCode` should return the integer from a single-row query, 0 for an empty result, and 0 when the column isn't numeric. `GetVal` should return the string, "" for no rows, and "" when the value is null. After `ExportDb`, `LabCIFF.db` should exist under the files directory.